The base class for canvas mouse handlers is called `Tool`. That name says nothing about what these classes are. Every selection, drag, popup, hover and inline-edit handler extends it, and the canvas's tool dispatcher is typed on it throughout. The lifecycle hook `deactivate` is also misleading, because it runs when a handler leaves the tool stack. I want the base type renamed so it reads as an abstract mouse handler, and the hook named for being finished. The dispatcher's behaviour must stay exactly the same. I also want a test that covers how the canvas routes mouse events through the stack.

The dispatcher keeps its handlers in a plain array, with a shared empty array so the field is never null. Every insertion and single removal builds a new array with `System.arraycopy`. `addTool` drops a handler silently when one of the exact same class is already present. `insertTool` treats a negative index as an append. `addToolAfter` and `addToolBefore` both lean on `indexOfTool` returning -1. `removeToolAt` trusts its index. `cancelAll` cancels every handler but removes none. `getTools` hands out the live array. All of this is typed on the old base class: fields, parameters, return values and the `Class<? extends ...>` bounds used by `hasTool`, `getTool` and `indexOfToolType`.

The problem is purely one of naming. `Tool` is too generic for what is really an abstract handler of canvas mouse events. The hook called `deactivate` runs when a handler is taken off the stack, so "deactivate" suggests a pause that never happens. I want the type names in the dispatcher to say what the objects are. I also want the overrides in `InlineTextEditor` and `RubberBandSelector` to be called `finish`, with their doc comments reworded to say the hook runs on removal from the tool stack. Where the base class invokes that hook still needs a look, so the call site gets renamed in the same pass.

I could keep `Tool` as a deprecated empty subclass of the new base and migrate callers gradually. That works badly here. `indexOfToolType` compares `getClass()` for exact equality, and the type lookups are bounded generics, so two parallel names would make `hasTool(SomeHandler.class)` signatures confusing for no gain. A single clean rename across the dispatcher and every subclass is simpler and keeps one vocabulary.

Each occurrence in the dispatcher gets the mechanical rename, including the comment on `removeToolAt` about the negative array size on an empty stack. The semantics must not move at all:
- exact-class deduplication stays
- the -1 handling in the before/after inserts stays
- arraycopy still throws for an index above the length
- `pollFinishedTool` still checks only the front handler
- `setTools(null)` still falls back to the empty array
- `getTools` still returns the live array

The rename also reaches further:
- `SelectTool`, `SelectionTool`, `LayerMouseHandler`, `PopupTool`, `PopupMenuHandler`, `ContainerEventHandler`, `ClickSelectionHandler`, `DragTool2`, `HoverTracker`, `InlineTextEditor` and `RubberBandSelector` all change their superclass.
- The local variable in `SelectTool` that fetches the `RubberBandSelector` from the dispatcher changes type.
- The scroll-delay comment in `RubberBandSelector` changes to name `finish`.
- Anything else referencing the old name, including the base class file itself, has to follow. The compiler will find the remaining spots.

The test should go through the canvas, not the dispatcher alone. I'll set up a host panel, a canvas with two sensitive figures in the handle layer, and a `SelectionTool` on the stack.

The first test covers selection. A plain click selects the first figure and records the last mouse point. A toggle-click adds the second figure and then removes the first. The toggle modifier is META on Mac and CTRL elsewhere. A click on empty canvas clears the selection.

The second test covers consumption and cleanup. I'll push an anonymous handler in front that consumes the press and reports itself finished afterwards, and assert it is the active tool. The selection tool behind it must not see that press. After `removeFinishedTools`, only the selection tool remains, and the next click selects normally.